When a forum link points at a forum the backend doesn't know (for example an old deep link with an id that no longer exists), the post list opens but gives no hint why it has no posts. It should show the backend's message, "该论坛不存在", so the user understands the forum is gone rather than seeing an unexplained empty screen.

The PostListActivity test today covers only the happy path. A forum deep link with an id and name opens PostListActivity, and the backend's posts for that forum appear while other forums' posts don't. Nothing pins down what happens when the backend has no such forum. The error text from the backend probably gets dropped somewhere in the post list's loading path, which leaves an empty list. I want the list screen to surface that message instead of inventing its own wording, so the user sees what the backend says. I still need to look at how the loading code handles a failed lookup and where the message ends up.

The test should use the same harness flow as the existing case: start NavigationActivity with a used city, then fire the appxcar forumlist link. Here the store's "forums" list is empty ("[]") and the link uses id 99 with the name "Gone". It should assert that PostListActivity still opens and that "该论坛不存在" appears on screen within the wait. The class doc comment should also mention this case.